Every call to SqliteUtil.getInstance replaces the shared database helper with a new one bound to whatever context was passed in. Callers end up with a different connection each time, possibly tied to a short-lived context. The store should keep a single helper, bound to the application, for its whole lifetime.

Today getInstance builds the singleton once under the class lock with a double null check. Outside that block, though, it always does sqliteHelper = new SqliteHelper(context). So every call discards the previous helper and its connection, and all methods use whichever helper the latest caller created. That helper may hold an Activity context. I'll create the helper inside the locked block, just before the instance, and build it from context.getApplicationContext(). Then it lives exactly as long as the singleton and never keeps a short-lived context alive.

This causes a problem for tests. Each test gets a fresh application, so a singleton kept from an earlier test would still hold that test's helper. Support.server() therefore needs to reset SqliteUtil.instance to null, and the store test must call server() first. The test should then read SqliteUtil.sqliteHelper, call getInstance again, and assertSame that the helper is the same object.